In the DeleteMultilple activity, lint and the IDE warn about redundant casts on the results of findViewById. The warnings appear in both ad-loading dialog blocks and in the rating dialog. Other activities in the project are being cleaned up the same way. This activity should match them so the warnings go away and the view lookups read consistently. Behaviour must not change: the same views are bound to the same fields and locals, and the dialogs look and act exactly as they do today.

Right now the two places in DeleteMultilple that build the ads_load_dialog1 dialog cast the findViewById result to TextView when assigning TextAd and TextAd1. Right next to them, timerProgress is already assigned without a cast. The rating dialog also casts its lookups: Button for bawesome, blater and breason, and LinearLayout for StarLinear. Since the API made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They are pure noise, and they are what lint flags.

The fix is to drop the explicit casts and let inference pick the type from the declared field or local. I don't want to change any field types or add helper methods. The sibling activities are losing their findViewById casts, and this file should read the same way as they do. One thing to be careful about is that inference needs a typed target. A lookup whose result is chained straight into a method call without assignment would still need its cast. Every site I'm touching assigns to a typed variable, so all of them are fine. I also have to confirm that the project compiles against an SDK level where findViewById is generic. The timerProgress assignment already compiles without a cast in this same file, so that is almost certainly true. Dialog.findViewById is generic there as well.

Nothing else in this file depends on the casts. Runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. There is no logic to test. The useful checks are that the module builds, that lint no longer reports redundant casts here, and that both ad dialogs and the rating dialog still open and respond as before.